The border width slider does not start where the user last left it. It picks up whatever value the overlay opacity slider last wrote, and that value is capped to the border slider's maximum. For example, an overlay alpha of 200 shows up as a border of 80. The slider should instead reopen at the last border width the user chose, and it should not depend on the overlay opacity at all.

Right now the onProgressChanged handler, in mode 2, stores overlayAlpha under the "border" preference on every change. The seekbarVisisble case (mode 10) sets the maximum to 80 and then starts the slider from that same "border" key. Its setProgress call also triggers a border redraw through onProgressChanged. So the two sliders share one key. The border slider inherits the overlay alpha, gets clamped, and draws a border the user never asked for. Border changes themselves never seem to write the key back, so the user's own width is lost.

I'll stop writing "border" in the mode 2 branch. Instead, I'll persist the border width in the stop-tracking handler as a new mode 10 branch, using sb.getProgress(). Saving when the user lets go, rather than on every progress tick, avoids a commit per step. It also keeps the programmatic setProgress during setup from writing anything. I'll update the comment at the seekbarVisisble case to match. A test should check three things: after dragging the border slider and reopening it, it starts at that width; changing the overlay alpha leaves the border start value untouched; and values stay within 0–80.